Home tool cards have no test showing that tapping one opens its tool. A tap on the card's text label, such as the overseas translate card, should still reach the card and launch the tool with a view intent. A test should pin this so a regression gets caught.

MainActivityTest already checks the tab switch to ProfileFragment and the gradient fill of the overseas tool card. Nothing checks that the card is clickable from where a user actually taps. If the text child takes the touch, or the card's listener never fires, the test suite stays green. I want a test that taps the label text, not the card container, because that is the realistic case and the one most likely to break.

I'll use the same setup as the other tests: Host.start, Host.agreed, Host.launch. Then I'll use Screen.click on the decor view, matched by the string R.string.overseas_translate, so the test doesn't depend on view ids. For the result I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and check that its action is Intent.ACTION_VIEW. That needs imports for shadowOf and Intent. I'm only checking the action, not the URI, so the test doesn't break if the tool's target changes.